The copy constructor of TaxiInfo names its source parameter `order`, even though it copies a TaxiInfo, not an order. That misleads anyone reading or maintaining it. DriverInfo, Fee, SafetyNumber and Notice have the same misnaming. The parameter should be named after the type being copied, with behaviour left exactly as it is.

TaxiInfo's copy constructor takes a TaxiInfo called `order`. When that argument is non-null, it copies nine fields from it: taxiPlateNo, taxiModelName, taxiType, taxiColor, baseName, basePhoneNoRegion, basePhoneNo, taxiMappedMobileNo and taxiMappedMobileRegion. A null argument leaves every field null. The name `order` was probably carried over from an order DTO's constructor. It implies the source is an order, which it isn't, and sibling DTOs like DriverInfo, Fee, SafetyNumber and Notice share the same leftover.

I'll rename the parameter to `taxiInfo` so it matches the type, and do the same in the sibling classes (`driverInfo`, `fee`, `safetyNumber`, `notice`). Keeping the `this.` prefixes on the left avoids any ambiguity with the fields. The rename is purely local. The constructor signature's type and the field list stay the same, so callers and the Javadoc need no changes. The null check and the set of copied fields stay identical. No behavioural test is strictly needed, though a copy-constructor test that checks all nine fields are copied, and that a null source yields all-null fields, would confirm nothing slipped during the edit.